The cars screen has two problems. When reloading rental ads fails, the list is wiped to empty even if ads were loaded earlier. Edit mode is also shared between every open instance of the screen, so one screen can flip another's mode. Each screen should keep its own mode, and a failed ad reload should keep what was already loaded.

`editMode` is a static field, and each `afterViews` call overwrites it for every `CarsActivity` instance. If two instances exist, for example a read-only one under an editable one, the last to initialise decides the mode for both. Making it an instance field gives each screen its own flag. I need to check whether anything reads `CarsActivity.editMode` statically, because those call sites must change.

In the callback I am changing, the `else` branch calls `createCarsViewModel(null, null)`, which binds an empty list. That branch is probably the failed rental-ad load. I will route it through `onRentalAdsLoaded(CarsActivity.this.rentalAds)`, so the ads already held stay bound and the existing load path is reused rather than duplicated. On a first load, `rentalAds` starts as null, so `onRentalAdsLoaded` must accept null and still bind an empty list. I need to confirm it does. A failed user refresh still binds empty, so I will narrow the method comment to say only that. Tests should pin down that two instances keep separate edit modes, that a failed reload after a successful one keeps the earlier ads, and that a failure on first load shows an empty list.